Several screen tests each declare an array of game actions and then loop over it, calling `key` once per entry. This copied loop adds noise and can drift between tests. The tests should express a key sequence in one readable statement, so the test bodies stay short and consistent.

Right now SettingsKeptTest builds an `int[] keys` holding DOWN and FIRE game actions to pick Karachi and Day light saving. It then walks the array with an index loop and calls `key` on each entry. AudioTest and OptionsTest carry the same loop. The only duplication is that loop, so a small static helper in ScreenTest, next to `key` and `settle`, fits best. It takes an array of game actions and forwards each one to `key`. I pass an array instead of using varargs because this codebase looks like J2ME (Canvas, `Vector.elementAt`), and that probably targets an old Java level. Inline `new int[] {...}` literals keep each sequence at its call site.

Behaviour has to stay exactly the same. The same keys go out in the same order, and the existing waitFor/command checks around them are untouched. Those checks, such as "Al Muathen\n" after Save, confirm that the sequence still lands on the right options. No new test is needed. The current tests passing unchanged is the proof.